FramePersonalCoachPromoBinding looks up each child view of the personal-coach promo layout by a literal integer id. Those numbers say nothing about which view they mean, and they stop matching as soon as the resource ids are assigned differently. The binding would then report missing views or bind the wrong ones. The lookups should refer to the layout's named ids, so the binding keeps working when resources change and a reader can see which view each field comes from. FrameFoodplanAiPromoBinding has the same problem.

Right now the `missingId` block in FramePersonalCoachPromoBinding gives `id` a raw number before each `ViewBindings.findChildViewById` call. If the lookup returns null, it breaks out with that id kept for the error. Nothing ties those numbers to the layout except that they happen to equal the ids generated today. Any change to the resource set can shift them, and the bind then fails at runtime with a confusing missing-view error.

The fix is to use `R.id` constants in place of the literals. I considered adding named int constants inside the binding class, but that only relabels the same fragile numbers. `R.id` is the one source that tracks the layout.

The catch is that several field names differ from the layout ids. `image` maps to `R.id.image2`, `description` to `R.id.description2`, `space1` to `R.id.space12`, `space2` to `R.id.space22` and `title` to `R.id.title3`. I need to match each number to its named id carefully, not guess from the field name. The comment notes that five ids (`divider4` through `divider7` and `firstDivider`) are the same values FrameFoodplanAiPromoBinding checks. That class gets the same treatment with the same constants, so the two stay in step.

Other generated bindings probably contain literal ids too and still need a look. A test should inflate the personal-coach promo layout and check that `bind` succeeds with every field non-null. A second test should remove one view and check that the error names the right resource. That error probably resolves the kept `id` to a resource name.